The build fails because view IDs across the project are referenced through `R.ViewIds`, for example `R.ViewIds.et_search`, and the generated resource class has no such nested class. The affected places include view-binding `bind` methods, data-binding ID maps, `@BindView` fields and plain `findViewById` or `getId()` checks. Every view-ID lookup should use the standard `R.id` so the code compiles and views resolve at runtime again.

In this binding's `bind` method, each child lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById` and breaking to `missingId` on null. Android generates view IDs under `R.id`, so `R.ViewIds` is probably never declared. That makes every one of these references a compile error rather than a subtle lookup bug. The fix is to change the qualifier to `R.id` and keep each ID's name: `et_search`, `fl_search_fragment`, `fl_search_history`, `iv_clear_search_history`, `iv_search_clear`, `tv_default_header` and `view_search_edittext_bg`. I could add an alias class called `ViewIds`, but that would hide the convention from tooling and from the binding generators, so I'd rather correct the call sites.

The same mistake runs through many files, so the change has to cover all of them. That includes the `sViewsWithIds` and `viewIdMap` entries in the data-binding impls, where the slot numbers stay as they are. It also includes Butter Knife `@BindView` fields and `findViewById` calls. `VerifyMyEmailActivity` already uses `R2.id` in `@OnClick`, and that should be left alone; only its `getId()` comparison needs changing. I still need to check that each named ID exists in the layouts. A search of the project for any remaining `R.ViewIds` should return nothing. A simple inflate-and-bind test for this dialog would confirm that every child resolves without reaching `missingId`.